The logic that writes the install referrer to Referrer.dat is copied in two places: the install broadcast receiver and the native helper's manual-entry dialog. The copies can drift apart. Both entry points should store the referrer through one shared path, and the file location and contents should stay as they are.

Today ReceiverInstall.onReceive pulls the referrer out of the intent extras. It then builds the getFilesDir() + "/files/" path, creates the folder if it is missing, and writes the string to Referrer.dat, catching IOException locally. MtmNativeHelper repeats the same folder creation and file write by hand after the user types a referrer. It then calls MtmTracker.shared().install() inside the same try, so a failed write skips the install call. I want one public static method on ReceiverInstall that takes a Context and the string, does the folder and file work, and throws IOException instead of swallowing it. The receiver wraps the call in its own try/catch. The helper keeps its existing catch, so the failure behaviour there stays the same.

Putting the method on the receiver avoids adding a new class. The helper already depends on the library package, so it only needs the new import, and it can drop its File and FileOutputStream imports. One edge case remains: the receiver can still pass a null referrerString, and getBytes() on null throws a NullPointerException, not an IOException. The behaviour is unchanged, but it is worth keeping in mind. A test should check that saveReferrer creates the missing directory, writes the exact bytes to Referrer.dat, overwrites an existing file, and passes IOException to the caller.